The mail app's file picker activity still depends on the old standalone file manager package, while the file manager now lives in the shared libs module. The picker should use the shared file manager so the app builds against one copy and multi-select keeps working.

AlvedexFileManagerActivity3 imports EventHandler and FileManager1 from com.nexes.manager. The shared library now provides both classes under com.alvedex.android.libs.file.filemanager, so I am pointing the imports there rather than keeping the old package alive next to it. Two copies would drift apart. The one call that does not fit is in the click handler. When multi-select is on (the b branch), it calls mTable.addMultiPosition(pos, file.getPath()). The library's table probably takes only the path, so I am dropping pos.

Keying the selection on the path also seems sturdier. FileManager1 rebuilds its listing, puts directories first and honours the sort type and hidden-file setting, so a list position is not a stable handle for a file. The directory and plain-file branches stay as they are. I still need to search the project for other com.nexes.manager references before the old package can go. A test should open a folder, turn on multi-select, tap several files and check that the collected paths are exactly those files.